The selected tab in the bottom navigation bar is hard to read. Its label blends into the bar's background and looks hardly different from the unselected tabs, so users cannot easily tell where they are in the app. The selected label should stand out clearly against the bar and against the other labels. The home screen test should guard this so the problem does not return.

The home screen test already waits for the carousel, checks it is shown and takes a screenshot, but nothing in it checks the tab bar's colours. That is how a selected label that barely contrasts with the bar, or matches the unselected labels, can slip through. The fix for the colours themselves is probably in the theme or the navigation bar's styling, in files I still need to go over. Here I want the test to pin the outcome down. Right after the home screenshot, I fetch the `BottomNavigationView` by `R.id.navigation_bar`. From `itemTextColor` I take the colour for `state_checked` and compare it with the bar's fill using `ColorUtils.calculateContrast`, requiring at least 4.5. That is the usual text-contrast threshold, and it matches the button check in the extras test.

I read the fill from the background cast to `MaterialShapeDrawable`, because Material's navigation view normally wraps its background colour in one. If the styling changes to a different drawable, the cast will fail loudly, which I prefer to a silent pass. A second check requires the checked colour to differ from the list's default colour, so the selected tab is distinguishable from the others and not just readable. I assert on the colour list rather than pixels, so the check does not depend on which tab happens to be drawn.